Several composable lambda classes type their scope parameters with unclear names such as g0.A_2 and g0.w_2. It is hard to see which layout scope each body receives. These should be the real Compose layout scope types, so the lambdas read clearly and type-check against the layout APIs that call them.

In ItemContentLambda, branch 8 casts its receiver o to g0.A_2 and branch 10 casts it to g0.w_2. Those names say nothing. From how the sibling lambdas use them, the A_2 bodies are column content (dialogs, panels). The w_2 bodies read constraints and sizes the way a BoxWithConstraints child does. So I map A_2 to ColumnScope and w_2 to BoxWithConstraintsScope, and add the two imports. I rename types only. The composer, changed-flag and captured-slot handling stays exactly as it is.

The same mapping has to apply across the other lambda classes, or the files disagree. v0_2 becomes RowScope, the related x_2 casts become BoxWithConstraintsScope, and the else branch's comment about k0_2 now says PaddingValues. BoxWithConstraintsLambda's function type changes too. One edge case is that a cast that once went through x_2 now calls members like b, c() and b() on BoxWithConstraintsScope, and those call sites still need a look.

A test should call branches 8 and 10 with real ColumnScope and BoxWithConstraintsScope receivers and check that no cast fails.